The link-parse callback on the submission screen no longer compiles against the link card. The card's setters for title/URL and link type now go by different names. A parsed link still needs to fill in the card's text, picture and type. On failure the card still needs to show "链接解析失败".

Right now, when a parsed ItemLink comes back, the callback calls setLink(title, url), setPic and setLinkType on the activity's linkCard. It then copies the link title into titleEdit, but only if that field is blank. On failure it calls setLink with "链接解析失败" and a null URL. After that, it shows response.ama() through notice only when a response exists. The card object now exposes the same operations as setContent and setType. So the call sites here have to follow the new names, or the callback won't build.

This is only a rename. I keep the arguments and the order of calls as they are, and I leave the blank-title check and the null-response guard alone. The activity's fields are being renamed at the same time, titleInput to titleEdit among them, so I should check that titleEdit and linkCard are still reachable from this callback. A test should cover two things. A successful parse fills the card and overwrites only an empty title. A failure shows the failure text even when the response is null.